On the settings screen, two toggles do not behave as users expect. The notice push checkbox can be ticked, but its state never reaches the server, so the next visit shows whatever the server last held and notice pushes do not follow the user's choice. The smart open row shows its saved value and nothing more: tapping it does not flip the box, save the choice, or start or stop the gate beacon scanning. Both toggles should work: notice push stored on the server like the seat pushes, and smart open saved locally and taking effect at once.

Right now setPushSettings builds a comma-style value from the checked boxes using addPrefixPushId. It adds P002 when cbPreferSeatPush is checked and P001 when cbReturnSeatPush is checked, then sends the result through NetworkController.setAppSetting. The notice box is never included. Its row handler, rl_cb_notice_push, toggles the box and calls setPushSettings, so the request goes out but never contains the notice choice. When the screen reloads from the server, the notice box therefore comes back as the server had it. Smart open is read from preferences when the screen loads, but no click case handles rl_cb_smart_open, so tapping the row does nothing.

For notice push, the simplest fix follows the existing pattern and appends P003 when cbNoticePush is checked, using the same prefix helper so the separator logic stays in one place. If nothing is checked, the value is still an empty string. The local save method also writes the notice setting, so local and server stay in step. I am leaving the server out of smart open on purpose. It is a device feature: it drives the iBeaconScanService gate scan, and the server has no ID for it. So I handle it in its own click case rather than inside setPushSettings or the bulk preference save. That case flips cbSmartOpen, writes setIdcardSmartOpenSetting right away, and starts or stops the service. I am also updating the comment in the save method to say that smart open is written when its own row is clicked.

There are two edge cases. Turning smart open on when the scan is already running should not start it again, so I check MyApplication.isServiceRunningCheck first and only call startService when it returns false. Turning it off calls stopService unconditionally, which is harmless if the service is not running. I need to import MyApplication and iBeaconScanService. Whether MyApplication's check really reflects this service is worth a look.

A test should load the screen for a user whose server data has P003 off, then tap the notice row and another row. It should confirm the server stored the new set, including the notice flag, and that a fresh visit shows the same boxes. A separate check could tap the smart open row and assert that the preference flips and the beacon service is started or stopped.